The email-verification view model on the auth screens no longer builds against the shared code it depends on. Members it uses from the base view model, the API repository and the sign-in result have different names now. It also uses the application context inside its sign-in work without holding the application as a property. Its busy/message event is typed loosely as Any, so observers get no useful type. The screen should build again and keep its behaviour for closing verification, verifying and signing in, and warning about a new device. The message event should carry the same Event<Boolean> shape as its sibling events.

FragmentAuthVerifyEmailViewModel takes `app` as a plain constructor parameter and passes it on to AddEditViewModel. The sign-in path still reads `app.applicationContext` to build the CurrentAppVersion property. In Kotlin a bare constructor parameter can't be seen inside member functions or coroutine bodies, so that reference doesn't resolve. The register view model has the same problem and is fixed by declaring `private val app: Application`, and I'll do the same here. I still need to check that AddEditViewModel, or a class above it, doesn't expose its own `app` member, because a private property with that name would then clash or shadow it.

The other build errors look like renames elsewhere in the project that this class hasn't picked up. `closeVerification` calls `clearPending()`, and the base now probably calls it `clearErrors()`. Both sign-in paths call `repositoryApi.getLocalDVI(this)` and then `await()` the result, and the Async-suffixed name fits that deferred return better. The sign-in result's `deviceIdUpdated` flag has probably become `deviceIdWasUpdated`. I'll follow each rename and not add compatibility aliases in the shared classes, because the register view model is already being moved to the new names (`dataRepository`, `hasMinimumLength`, `containsSpecialChars`). I'll confirm each new name in its declaring class. I'm only assuming these are straight renames with the same behaviour, and that still needs a look.

`busyLiveData` is `MutableLiveData<Any>` and is exposed as `messageEvent: LiveData<Any>`. The other one-shot events in the class, apart from `credentialsEvent`, are all `Event<Boolean>`, so I'll type this one the same way. Whatever posts to `busyLiveData` then has to post an `Event<Boolean>`, and any observer of `messageEvent` has to unwrap the event and not cast from Any. I need to find those call sites, in this class and in the fragment, and update them. Otherwise the build just fails somewhere else. The generated binding is gaining `getViewModel()` and accessors for the email and code inputs under the names the fragment reads, which probably belongs to the same effort to get the auth screens building.

I'm leaving the behaviour alone on purpose. `closeVerification` still clears first, resets `pendingNavigation` to null and posts `Event(true)` on the verify result. The doc comment requires that every action clears `pendingNavigation` first so an old navigation target is never reused, and that ordering stays as it is. In the sign-in result, the new-device alert is still added to AlertQueue before `pendingNavigation` is set, so it is still pending after the screen finishes. The DVI lookup still starts before the method key is set and is awaited before the request is sent.

For tests, I want `closeVerification` to leave `pendingNavigation` null and emit exactly one verify-result event, even when a target was set earlier. A sign-in result with the device-id flag set should queue the "New Device or New App Instance" alert before navigation, and one without the flag should not. The request params on both paths should carry the awaited device identifier and the app version read through the application context. An observer of `messageEvent` should receive an `Event<Boolean>` that it can consume only once.